The database-access interface `com.cymelia.database.TimetableInterface` is being renamed to `InterfacciaOrario`, so it matches the Italian naming used across the codebase (`DatiLocalita`, `IDatiTipoCodice`, `TrenoRiferimento`). Every Swing table model that holds this handle needs to refer to it by the new name so the project compiles. No behaviour should change, and constructor arguments stay in the same order.

`MissingPlatformResultsTableModel` imports `com.cymelia.database.TimetableInterface`, keeps it in a final field `io`, and takes it as the first constructor argument, ahead of `IDatiTipoCodice` and `ResourceBundle`. Once the type becomes `InterfacciaOrario`, the old import no longer resolves. I could leave a deprecated `TimetableInterface` subtype or alias in place, but that would leave two names for one concept. A plain rename at each reference keeps things clear. So I change the import, the field type and the constructor parameter type. The field name, its `final` modifier, the `@SuppressWarnings` annotations and the argument order stay exactly as they are.

The same edit has to be made in every other holder of this handle: `MissingTrackResultsTableModel`, `EdgeSpeedCheckResultsTableModel`, `RunningTimeCheckResultsTableModel`, `UnbalancedConnectionsCheckResultsTableModel`, `StepUpTableModel`, `StopTableModel`, `HeadwaysTableModel`, `PathTableModel`, and probably callers that still need a look. There is no new logic to test. A clean compile plus the existing checker-table tests, if any, should confirm nothing else moved.